The chest lid tests assert details that are not part of the lid's contract: the exact x-coordinate of the closing sound, and a second chest placed nearby with its own viewer. Trim them so they cover only lid sounds, viewer reach and client sync.

Right now the lid test checks that exactly two sounds play, "random.chestopen" then "random.chestclosed", and also that the closing sound sits at x 0.5. The viewer test builds a second chest at 90, 64, 35 and adds a viewer at 101, 36 who is looking at that other chest. Both go beyond what the lid test is meant to cover. The sound position depends on how the chest centres its sound. The extra chest sets up a separate question, whether viewers of a neighbouring chest get counted, and the checks that follow never assert anything about it. I'll remove the x assertion, the second chest and its viewer.

The sibling tests for the disc rack, dinner plate, framed chest and armor stand are being trimmed the same way, dropping checks on exact slot identity, stack sizes and NBT tags. What must stay pinned here is the sound count, names and order, that func_70300_a accepts the near player and rejects the far one, and the client copy synced by onDataPacket.